Several Android view calls pass bare numeric literals where the framework has named constants. One example is a container that adds a view with -1 for width and height, explained only by a comment. The code should say what it means: match-parent sizing, the overlay scrollbar style, a transparent background. Behaviour must not change.

In MainActivityGroup, the method that swaps the displayed view clears `container` and then calls `addView(targetView, -1, -1)`. Only a comment says that -1 means MATCH_PARENT. That is correct today, but the meaning lives in the comment and not in the code, so someone editing the call could easily drop or misread it. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and delete the comment, because the constant now explains itself. That needs the `android.view.ViewGroup` import.

I'm choosing the constant over a better comment because a constant can't drift out of sync with the code. It also matches the sibling cleanups: `SCROLLBARS_INSIDE_OVERLAY` replaces 0 in ThirdLoginWebView, and `Color.TRANSPARENT` replaces 0x00 in RechargeActivity. Each constant has the same value as the literal it replaces, so the views should be laid out and drawn exactly as before. A check only needs to confirm that the swapped-in view still fills the container in both directions.